In the booster info list, the LTE status row's title loses its colon after the row is first bound. From then on it shows only the plain label, so recycled rows look inconsistent with fresh ones. A second row's link-quality title and value can also stay hidden after the holder is reused. Every bind should show the colon-formatted title and fully visible link-quality fields, wherever the holder was used before.

In the status view holder, the constructor calls formatTitleTextView on statusTitleTextView with R.string.booster_signal_lte_status, which gives the colon-formatted title. resetLayout runs on bind and then calls setText with the bare string resource, so the formatted version is overwritten. The existing comment even admits this. The cleanest fix is for resetLayout to apply the same formatTitleTextView call. The constructor call can then probably go, but I'll keep it and reword the comment to say resetLayout reapplies the format on every bind. Dropping the setText line alone would not work: other binds probably change the title text, and the reset exists to undo that.

The other holder's reset restores lineTopImageView, connectionSignalLayout, infoLayout and chevronImageView, but not linkQualityTitleTextView or linkQualityTextView. If some bind path hides those two views, a recycled holder keeps them hidden. I'll set both to VISIBLE in that reset, next to the other visibility resets. I should check which bind branch hides them, to be sure VISIBLE is the right default. A test should bind a holder, rebind it, and assert that the title text still carries the colon. A second test should bind a state that hides the link-quality views, rebind with a normal state, and assert both views are visible.